The profile's notification getters have names that do not match the notification they actually serve. The getter named for "connected" feeds the password-request notification, the one named for "disconnected" feeds the connected notification, and the one named for "error" feeds the disconnected notification. This holds for sound, vibration and lights alike. Anyone reading the channel setup or the service's alert, status and paused handling gets the wrong idea, and the next change is likely to wire the wrong setting. The names should say what each method is for, and what users see and hear must stay exactly the same.

Right now VpnProfile declares three families of abstract getters: a sound URI, a vibration flag and a lights flag. Their names are shifted by one against how they are used. When the notification channels are built, the password_request channel takes getConnectedSound, isConnectedVibrationEnabled and isConnectedLightsEnabled. The connected channel takes the Disconnected trio, and the disconnected channel takes the Error trio. VpnClientService follows the same mapping: alertSound, alertVibrate and alertLights come from the Connected getters, the status values from the Disconnected ones, and the paused values from the Error ones. The behaviour is consistent. Only the names are off.

The fix is a pure rename that follows actual use. The methods that serve the password request become getPasswordRequestSound, isPasswordRequestVibrationEnabled and isPasswordRequestLightsEnabled. The ones serving the connected state take the Connected names. The ones serving the disconnected state take the Disconnected names. The Error names go away. In OvpnProfile I keep every method body where it is and change only the signature, so each implementation keeps its logic. For sound that means looking up the notification channel from API 26, where a missing channel gives null, and reading the stored value below 26, where an empty value means the default TYPE_NOTIFICATION sound. The lights and vibration methods also keep their logic: on API 26 and up the channel setting decides and a missing manager or channel counts as disabled, and older versions use the profile flag. I should still check that the channel each body queries is the one its new name implies. If it is, the rename makes the code honest, not just different.

The code suggests another option: leave the method names alone and change the callers so "connected" reads the Connected getter. That would change behaviour. Password-request notifications would start using the settings users chose for the connected state, and on API 26 and up the channel lookups would cross. Keeping the names and adding comments would leave the trap in place. Renaming is the only choice that keeps behaviour and fixes how the code reads.

The risky part is that the rename is a chain. Connected becomes PasswordRequest, Disconnected becomes Connected, and Error becomes Disconnected. If I do it one name at a time, an intermediate step has two methods with the same signature, or a caller quietly bound to the wrong body. I have to change every declaration, override and call site together, in VpnProfile, OvpnProfile, the channel setup and VpnClientService. Any other VpnProfile subclass needs the same mapping. Because the abstract methods are declared there, the compiler flags a missing override. It cannot catch a call that still compiles against a name that now means something else, so every call site needs a manual check.

The underlying stored fields, preference keys and channel IDs probably keep their current names. Renaming those would affect saved user settings, so I leave them for a separate look and note any leftover naming mismatch there.

A test should check that each of the three channels gets its sound, vibration and lights from the getter named for it. It should check that VpnClientService's alert, status and paused values come from PasswordRequest, Connected and Disconnected respectively. It should also check that a profile with known stored settings gives the same results as before, both on API 26 and up and below.